The Kotlin face-verify module's meta-info handling triggers compiler warnings. One is a redundant cast of a value already narrowed to a Map, and the other is an unnecessary pair of parentheses around a resolve argument. The goal is warning-free, cleaner code with identical runtime behavior for every metaInfo type.

Inside the `when (metaInfo)` block, the `is Map<*, *>` branch already smart-casts `metaInfo`. Writing `metaInfo as Map<*, *>` again is a no-op cast, and Kotlin flags it as useless. The `else` branch wraps the whole elvis expression `JSONObject.wrap(metaInfo)?.toString() ?: metaInfo.toString()` in an extra pair of parentheses inside `promise.resolve(...)`. That does nothing and only adds noise. I'll drop the cast and the extra parentheses and leave the rest alone.

Behavior has to stay exactly as it is. The String and null branches are untouched, and the error codes and messages stay the same. The `JSONObject(Map)` constructor still gets the same map through the smart cast. I'm not going to restructure the branches or change how maps get serialized, because that's outside this cleanup. No other code needs to change. A test, if any, should confirm that a Map meta info still resolves to its JSON string, that the fallback branch still returns wrap-or-toString output, and that the build compiles without these warnings.